Several Robolectric test classes each carry their own private copy of the same "wait for the next started activity, then build and set it up" helper. These duplicates can drift apart, and every new test has to copy them again. The tests should share one implementation instead.

In this test class, a private `started(BaseActivity)` polls `shadowOf(from).peekNextStartedActivity()` through `TestServer.waitFor`. It then builds a `BaseActivity` from `getNextStartedActivity()` with `Robolectric.buildActivity(...).setup()`. OrderingTest has the identical body, and MemberTest inlines the same logic. DetailTest and FormTest have a variant that returns only the `Intent`, because some callers inspect it or start a non-BaseActivity component such as the album or the camera capture. So there are two distinct needs: the raw intent, and a built screen. The `TestServer` rule is already the shared home for `waitFor` and `clickable`, so I'll add both helpers there, `started` and `startedScreen`. Putting them anywhere else would only invent a new utility class.

In this class, the cart flow calls `startedScreen` twice: once for the cart screen from the host, and once for the settlement screen after tapping "去结算". I'll drop the local helper here and update the other classes to match. The behaviour has to stay the same, with the same wait condition and the consuming `getNextStartedActivity`, so the existing assertions are the real check. There is no new test. The shared helpers just need to be accepted by callers that pass a plain `Activity`, as MemberTest's `from` is one.